The scene-analysis modules still pull small helpers like putIfNotEmpty and orDefault from scattered extension packages. They also carry nullable generics such as BaseResponse<Any?> and HashMap<String, Any?>. These modules should use one shared helper location and non-null request and response types. That keeps them consistent with each other and lets them build once the old helper packages are dropped.

Today this Module2 imports putIfNotEmpty from app.iot.support.ext and keyAsString from app.iot.scene.analysis.common.ext. Its getData returns Observable<BaseResponse<Any?>> and fills a HashMap<String, Any?>. The sibling modules are moving putIfNotEmpty and orDefault to app.helper2. Module4 in the same package already derives deviceSn with mDevice?.key as? String. So here I take putIfNotEmpty from app.helper2 and drop the keyAsString import. I replace its call with the same safe cast instead of adding a keyAsString helper to the new package. That keeps one idiom across modules. One catch: a key that is not a String now yields null rather than whatever keyAsString returned. putIfNotEmpty then skips deviceSn.

With non-null generics, the map must only receive non-null values. pageNo, pageSize and the formatted date are non-null, and putIfNotEmpty guards the rest. The rewrapped BaseResponse in the map step becomes BaseResponse<Any> to match the return type. I still need to check that fetchHequImages accepts a HashMap<String, Any> and that app.helper2.putIfNotEmpty works on that map type. A test should pin that deviceSn is omitted for a null device or a non-String key, and that pageNo=1, pageSize=6 and today's searchDate are always sent.